Saving from the designer misbehaves in several ways. When PDF is not ticked in the save dialog, the images are written but no share screen opens, so the user has nothing to share. On Android 13 and later the save tabs still ask for a storage permission that has no meaning there, and the save layout waits on that answer. Saving through the save layout always produces a ".jpg" entry marked as JPEG, even for PNG or WEBP. The save screen should be usable straight away, share the first ticked format when PDF is off, and store files under the right extension and type.

Today the save dialog hands saveLogoInMultiFormat the PDF checkbox as the format to share. When PDF is not ticked, no branch stores fileSavedForShare, so at the stop condition the run simply ends after the toasts and no share activity starts. The test saveDialogWithoutPdfOpensNoShareScreen pins that silent ending. I want the share target to be the PDF when isChecked3[0] is set and otherwise the first entry in saveCheckList. With JPG and WEBP ticked, the share intent should go to ShareActivity with the JPG file's Uri in "fileuri" and isPdf false. The old test becomes one that asserts exactly that.

The save tabs call requestPermissions, which asks for WRITE_EXTERNAL_STORAGE whenever it is not granted. On API 33 and later that permission is never granted, so every tap ends in a request, and the save layout only gets loaded in onRequestPermissionsResult. I will limit the request to SDK levels below TIRAMISU. Otherwise I post saveViewLayout.loadData(number) onto saveTab. Posting matters because the tab handler sets number after calling requestPermissions, so a direct call would read a stale value. The comment in the tab handler needs to say that both paths read number later. The test should assert that no permission was requested and that the description reads WEBP after choosing the third tab, with no permission answer fed in.

In SaveViewLayout, savePhoto hardcodes DISPLAY_NAME as "$name.jpg" and MIME_TYPE as "image/jpeg", whatever bitmapcompres is. I will derive both from the compress format's name, in lower case, using "jpg" for the extension and keeping "jpeg" in the MIME type. The description strings are also fixed when the object is built, so a later change to fileName never shows. Turning them into getters fixes that without touching loadData. The test then queries the last saved Uri for both the display name and the MIME type and expects "Team Logo.webp" and "image/webp".

There are smaller failure cases too. If drawingCache is null, savePhoto currently inserts an empty MediaStore entry and still records it and shows "Data Saved". I will throw before inserting when there is no bitmap. I will also keep the inserted Uri so that a failed compress deletes the half-made row, and tell the user with a toast rather than only logging. In the PDF path, the FileOutputStream is never closed and the document is never closed. I will wrap the write in use and close the document afterwards, so the file is complete before it is shared.

For the multi-format save test, checking file names and extensions is not enough to show that real PNG data was written. So I also read the PNG file's bytes and assert that bytes 1 to 3 spell "PNG". The PackageManager import drops out once the test no longer fakes a permission answer.